The UI integration tests in the admin package repeat the same helper prefix on every call: session start, opening a frame, finding components, running work on the event thread, waiting, and counting database rows. They also pass a placeholder "match anything" predicate whenever only the first component of a type is wanted. Several test classes each keep a private copy of the same field-lookup helper. The tests are hard to read and that boilerplate keeps spreading. The wanted outcome is shorter tests that say what they check, with the shared helpers reachable directly and the duplicated lookup code gone. Test behaviour must not change.

Today this look-and-feel test drives the whole UI through static calls on SessioneUi. It starts the session with avvia("aspetto") and opens DaoAdminExtLaf. It takes the first DaoAnagrafica using a predicate that always returns true, loads a new record, fills LA_NOME and LA_CLASSE, saves, and checks with a COUNT on SYS_LAF. Then it opens DaoUIManager, picks "Nimbus DAO" in the combo, clicks OK on the DaoMask, waits for the dialog to close, and checks that both the UIManager and the main frame's JTree have switched to a synth UI. The logic is sound. The noise is the SessioneUi. prefix on every line and the `x -> true` lambdas.

The same pattern repeats across the admin tests. AmministrazioneUtentiTest, AmministrazioneMenuTest and AmministrazioneLicenzaTest each define an identical private campo(Container, String) that finds a DaoEdit by getDbFieldName. That duplication tells me the helpers belong in one shared place that the tests import statically. That place is it.dao.UiTest, imported with `import static it.dao.UiTest.*`, so the calls read as avvia, apri, cerca, esegui, edt, attendi and conta.

I could keep SessioneUi under it.dao.frame and only add static imports. But SessioneUi is test scaffolding, and it is cleaner as a test utility at the package root. I will also change its API: a two-argument cerca(container, type) returns the first match, and campoDb(container, name), with an optional component-type overload, looks up a field by database name. That covers the menu test's DaoCheckbox on ME_ACTIVE. The users test also changes how it captures and answers message dialogs: rispondi runs through aParte, and messaggiChiusi replaces the public MESSAGGI list. That file needs its own look when I migrate it. Every test that still references SessioneUi has to move to the new names, or the build breaks.

In this file the two-argument cerca must behave exactly like the old always-true predicate: it returns the first component of that type in the same traversal order. Otherwise the DaoAnagrafica, DaoCombobox, DaoMask or JTree it finds could change and the test would quietly check something else. The two LA_NOME and LA_CLASSE lookups still need a real predicate, so the three-argument cerca has to stay. I could use campoDb for them, but here I keep the explicit form. Static imports can also clash with JUnit Assertions, which this class imports statically too. UiTest's names are Italian and do not overlap with assertEquals or assertTrue, but I should check that nothing in UiTest shadows them.

The assertions themselves stay unchanged. That covers the COUNT of 1 on SYS_LAF for "Nimbus DAO" with the Nimbus class name, and the combo value equal to NIMBUS before OK. It also covers the 5000 ms wait for the dialog to hide, the look-and-feel class name, and the tree UI class starting with "javax.swing.plaf.synth.".

Success means the migrated suite passes with the same assertions it had before. I see no new test to write. The point is that the existing tests, now shorter, still check the same UI and database effects, and that cerca without a predicate still finds the component the old call found.